The feedback survey card's action button always forwards an analytics event from its data model, even though not every survey card has click tracking. Cards without tracking should still render and click normally, just without reporting anything, and cards with tracking should keep reporting it.

Right now `RxCard` wires the `IconTextButton` so that every click calls `onClick(dataModel.analyticsEvent)`. That only works if every `FeedbackSurveyWidgetDataModel` carries an event. Tracking is really optional per card, so the model should hold a nullable click-tracking value, and the button should call the handler only when that value is present. I could make `onClick` accept a nullable event, or pass some placeholder event. Either choice would push null handling onto every caller or put junk events into analytics. The default `onClick` already does nothing, so skipping the call when there is no tracking fits the existing contract. I also need to update the comment above the button so it says forwarding happens only when tracking exists.

Outside this composable, the data model's field and whatever builds it probably need to change. Every place that constructs the model still needs a look, to confirm it supplies tracking where it used to supply the event. A test should cover both cases. With tracking set, one click delivers exactly that event to the handler once. With tracking absent, clicking the button never invokes the handler and nothing crashes.